The static string-table decoder in this view controller can fail during class initialization. When the last segment of the encoded data is shorter than its declared length, it throws a StringIndexOutOfBoundsException. When a segment is empty, it fails on its first element. The decoder should accept short and empty segments without crashing so the class always loads.

The decoder loop steps through `encoded` one segment at a time. For each segment it takes `substring(offset, offset + segmentLength)`, XORs every char against a key picked by `index % 7`, and interns the result into `strings`. The substring end is never clamped to `encoded.length()`, so a declared length that runs past the end of the data throws. The XOR loop is a do-while, so it touches `chars[0]` before checking the length, and an empty array fails there. I will clamp the end with `Math.min(offset + segmentLength, encoded.length())` and turn the do-while into a plain while on `index < chars.length`. That way a truncated segment decodes whatever it holds, and an empty one becomes an empty string.

Several sibling decoders get the same guard in other classes. Some of them also clamp the start offset. Here I clamp only the end. That looks enough, because the loop continues only when `offset + segmentLength < encodedLength`. Whether `encodedLength` always equals `encoded.length()` is worth checking. Tests should cover three cases: a normal table decodes unchanged, a final segment declared longer than the data left decodes without an exception, and a zero-length segment comes out as "".